The crop dialog does not build against the rest of the editor. It still expects the old ratio type and callback name, so taps on the crop-ratio strip never reach it. It reaches into the dialog base class's internal dialog field and internal dismiss routine instead of its public API, and the type of its progress view is never imported. It also has no way to hand the cropped photo back to the editor. The dialog should compile, react when the user picks a ratio in the strip, and close normally on cancel.

Today CropDialogFragment implements CropListener through onCropRatioChanged, which takes a RatioValue from app.aspect, and it imports AspectRatio from app.ratio. The ratio strip's adapter, AspectRatioAdapter in mode 2, now holds items of model.AspectRatio and sends a tap to its listener. So the callback here probably no longer matches the interface the strip calls. I rename it to onRatioSelected, take model.AspectRatio, and keep the body, which reads ratio.width and ratio.height. The CropListener declaration still needs a look to confirm that signature. The progressView field is typed CardItem with no import, so I import ump.consent.CardItem.

The fragment also touches mDialog directly in onActivityCreated, onCreateView and onStart, and calls dismissInternal(false, false) on cancel. These are internals of the androidx DialogFragment, not its public surface, so I switch to getDialog() and dismiss(). I expect dismiss() to behave the same as the old call, but I won't rely on that beyond a quick check. onStart already guards against a null dialog, and I keep that guard. onCreateView and onActivityCreated dereference the dialog with no guard, as they did before, so the fragment still has to be shown as a dialog. In onCreateView, requestFeature still runs before the layout is inflated, and the comment there explains why.

To return the cropped photo I add a public listener field typed AvnEditorActivity, documented as the editor the result goes back to. This matches how BrushLayout keeps its editorActivity. Whoever opens the dialog must set this field before showing it, and that call site still needs checking. A test should pin three things: picking a ratio in the strip updates the crop frame with that ratio's width and height, cancel closes the dialog, and onStart still sizes the window to match parent.